The font-loading test reaches helper types under names that carry no meaning, such as a callback interface called e_2 and a typeface compatibility class called f_2. Elsewhere in the project those helpers are being given descriptive names: e.FontCallback for the callback and c1.TypefaceCompat for the loader with its static cache. The test has to keep compiling against the renamed types and keep checking the same behaviour. That behaviour is that a failed typeface load is not cached, and that a typeface that is already cached is delivered to the callback through a post to the main looper.

StyledAttributesTest implements the font callback interface so that it can record calls in a list. It then swaps out the static loader field `a` on the typeface compat class for a stub whose `c(...)` always returns null. It asks `attributes.getFont` for a font and expects a single "failed" call. Next it builds a cache key with the static helper `b(resources, id, file, cookie, style)` and checks that the static `b` map has no entry for that key. It puts Typeface.MONOSPACE into that map and asks for the font again. The MONOSPACE typeface should come back at once. The callback should stay empty until the main looper is idled, and then receive exactly one call carrying MONOSPACE.

The types themselves are being renamed across the project. The other changed files show the same pattern, for example r2.Priority, u2.TransportContext and e.Uploader. I only need to update the references here, to e.FontCallback and c1.TypefaceCompat. The member names `a`, `b` and `c` stay as they are, because renaming fields and methods is a separate step that would touch far more callers. I keep the anonymous subclass overriding `c` with the same signature, so the stub still replaces the real loading path.

The save-and-restore of the static loader in the finally block has to name the new class as well. If it does not, a leftover stub could leak into other tests. The test should keep pinning down three things: failures are not cached, a cache hit returns synchronously, and the callback is posted rather than invoked inline.